Three login test classes (the Google/Apple one, the guest "Play now" one, and the Email/Zing one) each carry their own copy of the same setup: a login call with a listener that records the user or the error, and a helper that opens the login screen and clicks a channel button by its label. The copies have drifted. One never clears the last error, one drops failures entirely, and one finds buttons a different way. These tests should share one login-and-pick-a-channel behaviour so that all of them record results the same way and new channel tests are easy to write.

Today each of these subclasses of SdkTest keeps a private `user` field, sometimes `error` and `screen` fields, and its own `login()`. GoogleAppleLoginTest resets both `user` and `error` before logging in. LoginTest resets only `user`, so an `error` left over from an earlier login in the same test would still be there. EmailZingLoginTest's `onFail` does nothing at all. The clicking helpers differ too. `click` and `playNow` find the button with `findViewsWithText` and click the first match. EmailZingLoginTest's `clickChannel` walks the children, casts each one to `Button`, and clicks whichever has exactly equal text.

I want one version in SdkTest. Protected `user`, `error` and `screen` fields record what the game's listener got last, and `login()` clears both `user` and `error`. An `openChannel(title)` method logs in, launches the started `MainActivity`, and presses the channel. I keep `pressChannel` as its own step because the Email/Zing tests seem to click channels again on a screen that is already open. For finding the button I use `findViewsWithText` rather than the cast-and-compare loop, since it doesn't assume every child is a `Button`. The catch is that it probably matches on contained text and ignores case, so a title that appears inside another button's label could pick the wrong one. The channel labels need a look to confirm that "Google", "Apple", "Email", "Play now" and the Zing label are distinct enough. If nothing matches, `get(0)` throws, which is a clear enough failure for a test.

Every subclass must drop its private fields, or they would shadow the base fields and silently stay null. The subclasses also need their call sites switched to `openChannel`/`pressChannel` and their now-unused imports removed. There are no new tests. The existing login tests pin the behaviour, and they must still pass unchanged, especially the ones that wait on `error` after a second `openChannel`.